The request-table service's method parameters are misleadingly named. `insert` and `update` take a `Crawler_HttpRequestTable` called `crawlType`, and `getRequestTable` and `deleteRequestTable` take a `scheduleId` that is really the table's own id. Anyone reading these methods or the error messages built from them has to stop and work out what is meant. I'd like these names to say what the values actually are, and any needless noise around the database calls cleared away. Nothing about behaviour should change: the same dates, cache and index handling, return values and exceptions as today.

Today `HttpRequestTableService.insert` takes a `Crawler_HttpRequestTable` named `crawlType`. It stamps one `Date` into both createDate and updateDate, inserts through `context.getServerConfig()`, and returns the id. `update` uses the same `crawlType` name. It loads the stored row with `getRequestTable`, keeps the stored createDate, sets a fresh updateDate and saves. It then evicts the id from the status cache and the task index. `getRequestTable` and `deleteRequestTable` both take `scheduleId`, but the value passed to `findById(Crawler_HttpRequestTable.class, ...)` is the request table's own id, not a schedule's. These names look copied from some other entity's service and no longer fit.

The plan is a rename and nothing more. The entity parameter becomes `table`, the id parameter becomes `id`, and the local `link` in `deleteRequestTable` becomes `table`. The `QueueException` messages build their text from these parameters, so they are written against the new names. The message text itself and the id it prints stay the same.

There are explicit casts to `Crawler_HttpRequestTable` on the results of `findById` and `update`. I want to drop them, since they add clutter. That only compiles if those server-config methods are typed to return the requested class. I still need to check their signatures before removing the casts. If they turn out to return `Object`, the casts have to stay. I considered a larger reshaping, for example folding the lookup in `deleteRequestTable` into `getRequestTable`. I'm leaving that alone: it would change which exception fires and when, and this task is meant to be behaviour-neutral.

Some things in this class are easy to misread, so I want to note them. `getRequestTable` already throws `QueueException` when the id is missing. That means the `old == null` branch in `update` is never reached, and the caller sees the "Object with id ... not found" message. I'm keeping the order of operations in `deleteRequestTable` exactly as it is. In the companion request service I'm doing the same kind of tidy-up: returning the `toJsonWith` result directly, and renaming the `CookieJar` local from `req` to `cookieStore`. There the page loader also becomes `loader`, and the fetched `TaskConfig` becomes `page`. Other callers use these methods positionally, so they shouldn't need edits. Still, a build across the project will confirm nothing referred to the old names.

Tests should pin down the behaviour that has to survive. After `insert`, createDate equals updateDate, and the returned id is the one assigned on save. After `update`, createDate matches the stored value and updateDate is newer, and the id is gone from the status cache and the task index. Calling `getRequestTable` with an unknown id throws `QueueException` with the same message as before. A successful `deleteRequestTable` returns true and removes the id from both the cache and the index.